Image loading in the point bill share screen chains unreadable one- and two-character calls (w, X, k, B0) on the loader. Nobody can tell at a glance which is the model, placeholder, error image or target. The calls should use Glide's descriptive names so the code is readable and maintainable, matching the rest of the app.

Right now PointBillShareFragment loads the share image through GlideUtils.with(VisionApplication.instance) with w(url), optionally m1(maxSize), then X(placeholder), k(placeholder) and B0(imageView). When either dimension exceeds twice metrics.heightPixels it takes the m1(maxSize) branch. The odd names hide intent. From how they line up across call sites, w is load, X is placeholder, k is error and B0 is into. So both branches should read load(url), placeholder(placeholder), error(placeholder), into(imageView). The same placeholder stays as both loading and failure image.

I'm leaving m1(maxSize) alone. Its meaning is unclear to me and I don't want to guess a replacement that changes how the image is sized. The maxSize threshold and the branch condition stay exactly as they are. Other callers across the app need the same renaming, for example d to centerCrop, f to circleCrop, i0 to transform and h0 to skipMemoryCache. A check should confirm both branches still show the placeholder while loading and on error, and still load into the same view.